The adapter still calls the project's own wrappers for loading a drawable and for building a form-encoded request body. The wanted result is that it uses the AndroidX compat helper for drawables and the project's current query-building helper instead. That way it matches the activities that now make the same calls.

Right now the adapter gets the background drawable for a letter box through `PermissionChecker.getDrawable(activity, drawableId)`. When the letter matches `R.string.kft_full_str`, `drawableId` is `kft_full_box`. That wrapper lives in `unnamed`, and the name is misleading for drawable loading. The camera activity already uses `ContextCompat` for its permission check, so I use `ContextCompat.getDrawable` here too. It takes the same context and resource id. I swap the import rather than keep both, since nothing else in this file probably needs `PermissionChecker`. I still need to check that.

The POST body is written with `AppHelper.buildQueryString(nameValuePairs)`. The other callers now use `AppHelper.buildQuery`, so I switch to that. I keep the `ISO-8859-9` writer charset as it is. A test should check that the encoded body for the same pairs comes out the same as before, and that the full-box letter still gets `kft_full_box`.